When a user cancels adding a project set to the workspace from the progress dialog, the cancellation is treated as an error. The user either sees a per-project failure report or an "Internal Error" dialog saying the project could not be added. A cancel is the user's choice and should end quietly, with no error message.

The command runs its work inside a ProgressMonitorDialog with an anonymous runnable. Inside the runnable, a catch on Exception reports any error on the UI thread and does not rethrow it. Because of that, the outer catch on Exception should only see failures from running the dialog itself, and it opens MessageDialog.openError with the "could not be added" text. When the monitor is cancelled, the operation probably throws OperationCanceledException. The inner catch takes that as an ordinary failure and reports it. If a cancel does escape, the dialog's run turns it into an InterruptedException, and the outer Exception catch then shows the internal-error dialog.

I plan to put a catch for OperationCanceledException ahead of the generic inner catch and rethrow it, so that run reports the cancel as an InterruptedException. I also want a separate InterruptedException catch on the outer level, placed before the generic one, that does nothing. Narrowing the generic catch instead would lose the reporting of real errors. A test should cancel partway through and check that no error dialog appears, and also check that a real failure is still reported.